When an event submit fails and the user taps "try again" on the error dialog, the resubmitted event can go out a second time if the form lays itself out again afterwards. This sends a duplicate event to the server. After a successful retry, a later re-layout should send nothing more.

The error listener clears `submitting` so another submit is possible. Then it shows a dialog whose try-again action calls `stepFactory.submitEvent` with the same `eventModel` and `eventTypeName`. The retry never sets `submitting` back, so the flag stays false while that request is in flight and after it succeeds. The form list's layout listener probably checks this flag before it submits. So any re-layout, such as a text box calling `requestLayout`, fires the submit again. I'll set `submitting = true` inside the retry callback, right after it resubmits. That is the same guard the normal path relies on. The comment in the error listener needs updating too: clearing the flag still allows a layout-triggered submit, and the retry button sets it again.

I'd rather not remove the flag clearing from the error path. Other code may depend on it to allow a fresh submit. I still need to check how the layout listener uses the flag. The test should fail the first call with a 500 error, tap try again, wait for the success dialog, force a layout on the text box, and assert the server saw exactly two calls.